The login presenter tests cover registration, plain login and the stale-token event, but two user flows have no coverage: resetting a forgotten password, and signing in with WeChat. Today the test view throws away whatever the presenter hands back for those two callbacks, so nothing checks them. Tests are wanted for both. One shows that after a password reset with a verification code, the new password logs in. The other shows that a WeChat login asks the user to bind a phone until that phone is registered with the WeChat id, and then returns that account.

The test view, Recorder, implements LoginView.View and stores what the presenter reports in volatile fields: error, code, login and registered. The tests then wait on those fields with Wait.until. The findUserPwd and wxLogin callbacks have empty bodies, so a test cannot tell whether a password reset finished or what a WeChat login returned. My first step is to let Recorder record them: a volatile boolean passwordReset set in findUserPwd, and a volatile weChat field holding the UserModel from wxLogin. That matches how the other callbacks are recorded, and the volatile fields keep the polling in Wait.until working across threads.

For the reset test I register a fresh phone number so it does not collide with the numbers other tests use. I request a code with type "2", which I take to be the reset code type; that needs checking against the presenter or server. I clear view.code before the request so I wait for the new code and not one left over from registration. Then I build the params with the existing login helper, add the code, call findUserPwd and wait for passwordReset. The assertion that matters is that onLogin with the new password succeeds and returns the same login phone.

For WeChat I add a small weChat helper that builds the OAuth params: appid, secret, code and grant_type "authorization_code". I use placeholder app credentials because the test backend presumably does not check them. The first wxLogin should come back with status "0", meaning no account is bound yet. I read the union id the presenter is expected to store under "openid" in SharePreUtil. That assumes the presenter saves it before calling back, which I should confirm. I then register a new phone with type "1" and pass that id as openid.

Before the second wxLogin I reset view.weChat to null, or the wait would pass at once on the old value. The second call must return status "1" and the registered phone. Together these pin down that the binding is made at registration time and that WeChat login finds the account through it.